The picker and input screens return results under bare request codes, 500 for dictionary/list selections and 501 for text input. Every launcher and every onActivityResult handler repeats these literals. If one side changes or a typo slips in, results silently go unhandled. Replace the magic numbers with shared named values used consistently on both the launching and receiving sides.

Right now the selection screens, such as SelectCityActivity, SelectFactoryActivity and SelectFunctionActivity, call startActivityForResult with 500. InputActivity and DescriptionActivity call it with 501. On the receiving side, EditExpectWorkActivity, EditPositionActivity and JobSearchActivity switch or compare against those same literals. Only a comment like "多个数据" or "单个数据" says what each number means. Nothing ties the sender to the receiver, so the coupling is implicit and fragile. I'll define two constants in the existing AppConstant class, one for select-data and one for input. Both must stay compile-time constants so they still work as switch case labels in EditExpectWorkActivity and JobSearchActivity.

The values have to stay 500 and 501 so that behaviour is unchanged. That includes any screens I don't touch, which may still pass or check the raw numbers and probably need the same treatment. It's worth grepping for stray 500/501 literals afterwards. Per-field dispatch, like requestCodeType in EditPositionActivity, stays as is. A test should confirm that a result from each picker still reaches the right branch and updates the same field as before.